When a request section carries a full object (for example, a RemoveStationOvernight with an Airport attached but no airport ID), the validator does not leave that element with the object's ID filled in. Later stages probably expect every element to carry its ID. Whichever form the caller uses, object or ID, each element should end up with both the ID and the object set.

In CrewSolutionRequestValidator, each section that holds an object rather than an ID calls addQuery with the referenced object itself: ram.getAirport(), fa.getAircraft(), fa.getSubfleet(), fc.getFlight(), fd.getFlight(), indiNot[i].getCrew(), the profile requirement's getSubfleet(), and na.getAirport(). Whatever addQuery does with its first argument, it is then working on the referenced object, not the request element. That probably explains why the element's own ID field is never filled. The fix I prefer is to pass the owning element instead: ram, fa, fc, fd, indiNot[i], prp.getProfileRequirement() and na. The type name and section path arguments stay as they are. Special-casing one section would leave the rest broken, so every call site of this pattern needs the same change. I still need to check that addQuery, given an element, picks out the right field, above all for FlightAddition, which queries both Aircraft and Subfleet on the same element.

For the test, I am extending the existing resolution test in CrewSolutionRequestValidatorTest. Next to the moniker-based overnight entry, I add a second RemoveStationOvernight built from ModelFixtures.airport("ORD"). After makeValid, it should report airport ID "APORD" and still hold the airport object. The existing checks for AP-SFO, C1002 and the flight moniker must keep passing.